The splash screen's onCreate contains leftover no-op calls whose results are never used: a screen height lookup and a dialog view lookup. It also compares a boolean against false. These statements add noise and draw lint warnings, so they should go, with behaviour unchanged.

In onCreate, the code reads the default Display, keeps display.getWidth() for the stored width, and then calls display.getHeight() and throws the value away. In the offline branch, after dialog.show(), it calls dialog.findViewById(R.id.text) and discards that result too. Both are lookups with no side effects that matter here, so I can delete them without changing behaviour. The `connected == false` test reads better as `!connected`. The dialog, the OK button and the PermissionRequestListener setup stay exactly as they are.

This is the same sort of tidy-up as elsewhere: dropping redundant abstract modifiers in ItemSelectListener, and removing an unused BitmapDrawable construction in StickerSelectListener. I am not replacing the deprecated getWidth here, because that would change how width is measured, and it is outside this scope. There is no new logic to test. A quick check that the offline dialog still appears and the stored width is unchanged is enough.